Back pressed on a tab's root screen does not lead Home with the Home item selected. Home's own toolbar should not show an up arrow. The screens' toolbars should act as the action bar, so their menus, such as the TV schedule's search, work.

The main nav graph nests Home inside start_nav_graph, and its start destination is R.id.home_tab_root. Home needs to be the graph's main fragment, the destination that Back on a tab root returns to and that counts as a top-level root with no up arrow. So I am renaming Home's destination id in MainActivity's graph to R.id.mainFragment. I am also registering fragment lifecycle callbacks there, so each screen's toolbar becomes the action bar and Back on a tab's root goes Home. Once the id changes, every test that checks the current destination against home_tab_root would fail even though the behaviour is correct.

In this country selection test, both the first launch and the relaunched activity assert that they land on Home after a country is picked. Both checks should now expect R.id.mainFragment. The dialog, enablement and stored-code assertions stay as they are. MainActivityTest's tab table needs the same swap. It also gets a new check: after Search and then Back, the Home item is selected and Home's toolbar has no navigation icon.